The shell tracker still hands out its shell sources under the old dialog-listener type. Code that wants an action context, such as a dialog asking for its action context, has to cast to get one. The tracker also still uses the old assertion helper. The default source and the shell-bound sources should come back typed as action contexts, so callers get the richer type directly. The tracker should use the same assertion helper as the rest of the UI code.

Today ShellTracker keeps its default source, an ActiveShellSource, as a DialogListener2. getDefaultSource and bindShell both return that type, and bindShell builds a ShellBoundSource for the given shell. Callers that need an ActionContext, such as Dialog.getActionContext, have to cast. That cast only holds if every source really is one. ActionContext extends DialogListener2 and adds a default getParent that returns itself. So I can narrow the field and both return types to ActionContext. Existing callers that expect DialogListener2 still compile. I make ShellBoundSource implement ActionContext, and in it I switch the old checkUiThread call to assertUiThread. ActiveShellSource probably needs the same change of interface, and I still need to check that. The alternative, adding a wrapper or keeping casts in callers, just moves the unchecked cast around.

Alongside this, the remaining Asserts.check and Asserts.notNull calls move to Assertions. That covers the dispose listener, the duplicate-shell check in bindShell and the disposed-child check in the shell search. The logic stays the same. I should confirm that Assertions really offers check and notNull with matching behaviour. A test should pin down two things: getDefaultSource and bindShell return ActionContext instances whose getParent is themselves, and binding the same shell twice still fails the check.